The friend-request test leaves its rows behind in the local database: apply notices, contact groups and contacts. Because the local tables outlive a single test, these rows can leak into other tests that run afterwards and make their results depend on test order. The test should both start from empty local tables and leave them empty when it finishes, so that tests stay independent of each other.

Right now acceptingADoctorsRequestMakesHimAFriendOnTheServer logs in with TestServer and then builds a WorkContactsData group "g1" named "我的医生". Going by the DAO imports, it probably writes that group and an ApplyNotice into the local tables through ApplyNoticeDao and WorkContactsDataDao. Accepting the request then likely stores the new contact through WorkContactsDao. Nothing clears any of this. As I understand it, there is one database helper per sandbox, so the rows can still be there for the next test that shares it. A leftover group or contact could then change a count or a lookup somewhere else.

My fix is a single cleanup method, clearLocal, marked @After. It calls deleteAll on ApplyNoticeDao, WorkContactsDataDao and WorkContactsDao, which means importing WorkContactsDao and org.junit.After. I also call it right after login, at the start of the test, because a test that ran earlier might not have cleaned up. Using the same method as both setup and teardown keeps one list of tables instead of two. ContactsTest gets a matching @After that clears the two contact tables, since it touches those and not apply notices. I assume each DAO already has deleteAll; that still needs checking. The test should show that the request is accepted correctly from a clean state, and that the tests pass no matter what order they run in.